Several place and map screens use parameter names that don't describe their values. The map callbacks take `m`, and the place-name focus handlers take `kidName` even though they get a place name. Rename these to say what they hold, so readers stop being misled and the code is easier to maintain. Behaviour stays the same.

In this fragment, `onMapReady(m: GoogleMap)` stores the map it receives in `map`. It then hands the arguments to `viewModel.onViewCreated`. `onPlaceNameFocus(kidName: String)` checks whether the name field's text is empty. If it is, it resets the field background and disables the create button. The `kidName` name is probably left over from the kid screens and is plainly wrong here. `m` tells a reader nothing. I'll rename them to `googleMap` and `placeName`. `googleMap` matches the name the map SDK itself uses for that parameter. Changing the method bodies or adding locals would be more than a readability pass needs.

Kotlin warns when an override's parameter name differs from a Kotlin interface's, but not from a Java interface's such as `OnMapReadyCallback`. The other fragments implementing `OnMapReadyCallback` should still get the same rename, including the anonymous callback in the places screen. The other vague names nearby get the same treatment: `t` in observers, `pH`, `userId` where the value is a party id, `distance` where it is a destination, and `i1` in the page-change listener. Comments that mention `i1` need updating too. All of this is naming only. The existing tests should pass unchanged, and empty versus whitespace-only names should still behave exactly as before.